The balance transfer view model's results and actions have names that do not say what they do. History is loaded through something called "balance", cancelling a transfer is called "refreshing an amount", and the settings and USSD names are swapped around. Anyone reading the history screen or the transfer screen gets misled. The names should describe what each one does, and behaviour should stay exactly the same.

In the history fragment, the refresh listener and the initial load call refreshBalance, which actually fetches the transfer history into balanceResult. Confirming the cancel dialog calls refreshAmount(item.transfer.id), and that actually asks the repository to cancel the pending transfer and posts the id and error pair to amountResult. On the transfer screen it is worse. transferResult carries the settings response and ussdResult carries the transfer outcome, so a reader easily wires the wrong observer. The cause is only naming. The logic is sound, and I plan a pure rename rather than reshaping the results or merging anything.

I'll rename refreshBalance to refreshHistory, balanceResult to historyResult, refreshAmount to cancelTransfer with a transferId parameter, amountResult to cancelResult, refreshAccount to refreshSettings, and the old transferResult to settingsResult. The name transferResult then goes to what was ussdResult. That reuse is the risky part, because every old transferResult reference has to become settingsResult first, or the compiler may accept a wrong type in a lambda. Both fragments, the view model and its test need updating together. The comments that cite the old names, such as the Pair-order note, should be updated too. The test should still pin the settings minimum and the transfer amount. It should also pin that cancelling an unknown id returns that id with "No such pending transfer".